Sending an HVAC configuration over Bluetooth takes four separate characteristic writes for heat, cool, mode and fan, between the NewConfig and ConfigComplete markers. The device should get the whole configuration in one write, in its packed form, between those same two markers. A failed write should still stop the sequence so that ConfigComplete never follows a partial configuration.

Today sendConfig writes NewConfig.value, then a deferred chain that writes config.heat, config.cool, config.mode and config.fan, each through mapToByteArray() to configCharacteristicUuid, and only then a deferred ConfigComplete write. That is four round trips for the middle part, and the firmware probably expects one packed payload now. I want the middle section to be a single writeCharacteristic on the same characteristic with config.toByteArray(), still inside andThenDeferred, so nothing is built or sent before NewConfig succeeds. Because each step is chained with Completable andThenDeferred, an error in any write still ends the chain and ConfigComplete is skipped. The comment describing the write order has to say the same thing.

BluetoothHvacConfig needs a toByteArray() that packs heat, cool, mode and fan in the order and layout the device expects. I still need to check that, and whether the per-field mapToByteArray helpers have any other callers left. Tests should pin down that exactly three writes go to configCharacteristicUuid, in the order NewConfig, the packed bytes, ConfigComplete. They should also check that a failure on the packed write means ConfigComplete is never written.